AppController exposes the app state under two names: some code reads `state` while these fragments read `appState`, and several methods have misleading names. Callers should use one clear, consistent AppController API without any change in when screens refresh.

In this fragment, three places gate work on `AppController.getInstance().appState == AppState.ApplicationActivate`: `appStateChange`, which per its comment nothing calls; `handlerPostToRefresh`, which posts the `RefreshRunnable`; and the update callback that runs `updateData(sort)`. `MainSocketActivity` already reads `AppController.getInstance().state` for the same value, so there are two spellings of one piece of state. As AppController settles on `state` and `setState`, `appState` probably goes away, and these reads stop compiling. I'm only moving the reads to `state`. The comparison against `ApplicationActivate` stays the same, so events arriving while the app is inactive are still dropped and `onStart` reloads.

Every other caller has to move with it. `SecurityDeviceInfoFragment` reads the same field, and the other renamed methods and device accessors need their callers updated too. A test should check that `updateData` runs only when `state` is `ApplicationActivate`, and that refreshes are skipped in the background state.